When text is set on the verify-code input through accessibility (the ACTION_SET_TEXT action, as used by assistive tools or autofill-like services), the whole string is appended to the current code, even if it is longer than the number of boxes. The view's code can then hold more characters than it has boxes. A set text should fill only the boxes still free, the view should still draw without trouble, and the login test should cover this.

Right now VerifyCodeView's performAccessibilityAction handles ACTION_SET_TEXT by appending the whole argument to codeBuilder with no bound. A six-character string on a four-box view leaves a six-character code, and the drawing code probably assumes one character per box, so draw could misbehave. The comment already says the text is appended rather than swapped in, and I'm keeping that. I'll only cap it: take rectCount minus the current codeBuilder length from the text. That keeps the append behaviour and avoids adding a separate truncation step elsewhere. A null text still appends the literal string "null". If the boxes are already full, take gets zero and nothing is added.

In LoginJobsTest, right after the retry reaches VerifyCodeFragment, I'll send ACTION_SET_TEXT with "123456" through performAccessibilityAction. Then I'll draw the view onto a bitmap-backed Canvas to check that drawing still works, and assert getText() is "1234". The real code must then replace that partial code, so the existing type call needs clear = true before the login can finish as before.